The ad popup dialog loads its image through Glide's short, unreadable single-letter names (l.a, .a, .j). Other code in the project is moving to Glide's public API. Migrate this call site so it reads clearly and matches the rest. Keep the behaviour the same: load the ad's image URL, fall back to an empty string, and show the error drawable on failure.

Right now loadAdImage in ADWindowDialog imports com.bumptech.glide.l and chains l.a(getActivity()), .a(url), .j(R.drawable.ic_load_error) and .a(ivAd). The URL is replaced with an empty string when advertisement.getImageUrl() is empty. What each letter means is unclear from the names alone. Other call sites are moving to Glide.with, load, placeholder, error and into. There, .j lines up with error and the final .a is the into call, so here I read .j as error. This dialog never set a placeholder, so I won't add one.

The fix is to swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(getActivity()).load(...).error(R.drawable.ic_load_error).into(ivAd). The null check on advertisement and the empty-string fallback stay as they are. Glide.with(getActivity()) probably throws if the fragment is detached, which is the same risk the current call carries. A quick check should confirm that an empty or broken URL shows ic_load_error in ivAd.